The GL code in ImageCapture passes bare integers to GLES20 calls: 36160, 36064, 3553, 36053, 3042, 6408 and 5121. Anyone reading or reviewing the framebuffer setup, blend disabling, draw call or pixel readback has to look each number up to know what it means. That makes mistakes easy to miss, such as a wrong target or format. I want these calls to use the standard named GLES20 constants instead, so the capture path reads clearly. Behaviour must stay exactly the same: same framebuffer binding, attachment, status check, draw and readback.

Right now the method that renders into `dstTexture` binds its FBO with `glBindFramebuffer(36160, …)` and attaches the texture with `glFramebufferTexture2D(36160, 36064, 3553, …)`. It then checks `glCheckFramebufferStatus(36160)` against 36053 and logs a warning through `Logger2` if they differ. It disables 3042 and passes 3553 as the texture target to `renderer.draw`. `readPixels` binds with 36160 and reads using 6408 and 5121. These values are GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D, GL_FRAMEBUFFER_COMPLETE, GL_BLEND, GL_RGBA and GL_UNSIGNED_BYTE, and GLES20 already defines all of them. Nothing is broken. The problem is that the numbers hide intent.

The fix is to substitute the `GLES20.*` constants directly at each call site. I could define local static finals in this class, but that would duplicate names the platform already provides and add another thing to check. GLES20 is the obvious source, since every one of these calls already goes through it. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay identical. The status comparison keeps its `!=` form, and the early return and warning text stay as they are. I'm keeping the scope to this file. Other files may also pass literal GL enums to `renderer.draw` or similar calls, but that still needs a look and belongs in a separate cleanup.

I need to get each mapping exactly right. In particular, 36064 must be the colour attachment and not the framebuffer target, and 3553 must be the 2D texture target passed to `renderer.draw`, not an external-OES target. No new test is strictly required for an equivalence rename. An existing capture test should still pin this down. It should render a known texture into `dstTexture`, call `captureRegion` with a crop rect, and assert the RGBA bytes and dimensions match, which confirms the readback format and the complete-framebuffer path are unchanged.